Several callback and content classes store their captured values in public fields with a leading dollar sign, such as $onClearSearch. These names are awkward to read and refer to. They should be renamed to plain, descriptive names so the code is easier to follow and maintain.

SearchItemContent keeps the clear-search callback in a public final field named $onClearSearch. The constructor assigns it, and invoke copies it into a local callback before switching on variant. The class comment also refers to it with the dollar prefix. Nothing depends on the dollar sign, so I am renaming the field to onClearSearch, which matches the constructor parameter. I am also dropping the prefix in the Javadoc. The assignment then reads this.onClearSearch = onClearSearch, and the local read in invoke reads the new name. Behaviour is unchanged: variant still selects the card or search button branch, and each branch still wraps the same callback.

The same cleanup covers the sibling classes, such as StringForwardCallback, StringValueCallback and TitledContentComposable. Where a field name was vague, it gets a more neutral name: $onConfirm becomes callback and $audience becomes product. Because the fields are public, any outside reader of $onClearSearch has to be updated, so I still need to search the project for those references. A test needs only to confirm that each variant still invokes the passed callback.